The home screen's verse card is built by a class called HomeScreenLambda20. The name says nothing about what the class does, so the card is hard to find and to reason about. It should have a descriptive name, and the card's behaviour should stay exactly as it is.

In HomeScreen, the "verse" item of the PagedLazyColumn builds a HomeScreenLambda20 and then invokes it. It is given a Modifier sized with fillParentMaxHeight(0.55f), the date in words, the verse words, the label, the reading font from settings, a click handler that opens the reading, and a share callback that only fires when a bible is loaded. The class takes a modifier, text and verse and renders the card. Its numbered lambda-style name is unclear, and nothing at the call site says it draws the verse card. I'm renaming it VerseCardContent and moving it along with the rename, rather than wrapping it or inlining it into HomeScreen. That keeps the constructor signature and the invoke pattern intact.

The call site in HomeScreen has to switch to the new name. I also need to search the project for any other references to HomeScreenLambda20, which could be previews or other screens, and update those as well. Behaviour stays the same: the arguments, their order and the null guard on share are all untouched. A UI test should still find the verse card at the same height, with the date and verse text showing. Tapping it should open the reading, and share should do nothing when there is no bible.